The Alexa sounds settings screen does not build or behave correctly against the standard AndroidX fragment and local-broadcast APIs. Its lifecycle override, argument lookup, activity access, string lookups, loader calls and broadcast manager all go through terse, unclear method and type names rather than the library's real ones. As a result, the attach step may never run, so the device is never read and the missing-device fallback never fires. The screen should use the normal AndroidX API, like the other Alexa fragments being brought in line, and keep its current behaviour.

This fragment builds a list of Alexa notification and request-sound toggles for a DeviceGroup. It reads that group from its arguments when it attaches. Today the attach hook is declared as c(Context) and calls super.c. The arguments come from Z(), the activity from U(), strings from e(...) and a(id, arg), and loaders from ja().a(id, null, callbacks). The broadcast manager field has the unclear type b.n.a.b_2, obtained through b_2.a(context) and used through .a(intent). None of these match the names that AndroidX Fragment and LocalBroadcastManager expose. The sibling fragments already use, or are moving to, LocalBroadcastManager.getInstance, getArguments and getActivity, so this class is the odd one out.

The cause of the breakage is mostly the attach hook. Against the real Fragment class, a method called c(Context) with @Override either fails to compile or, if some c exists, is not the lifecycle callback. Either way, onAttach logic such as reading device and index (which defaults to -1), fetching PlayFiController, and taking the missing-device path never runs as intended. The other short names fail the same way, because the real library has no Z, U, e or ja on Fragment. So I rename everything to the standard calls: onAttach with super.onAttach, getArguments, getActivity, getString, getLoaderManager, LocalBroadcastManager.getInstance and sendBroadcast.

I considered importing LocalBroadcastManager at the top, as AlexaSplashScreenFragment now does. Here I keep the fully qualified type on the field and at getInstance so the change stays inside the declarations I touch. I can tidy the imports later. I keep the field name loaderManager even though it holds a broadcast manager. Renaming it is a separate cleanup, and the name does no harm.

For the three toggle tasks, I map each ja().a(id, null, callbacks) call to getLoaderManager().initLoader with the same ids: 3000 for notifications, 3001 for request sound start, and 3002 for request sound end. initLoader is the call with the matching shape. One edge case is that initLoader reuses an existing loader with the same id instead of restarting it. If a user toggles the same setting twice, the second toggle only takes effect if the callbacks tear the loader down when they finish. That is probably what NotificationSoundsLoaderCallbacks and its peers do, but it needs a look. The missing-device branch keeps logging through Logger.recordException2 and showing error code 6000.

The string lookups are a direct swap. getString(R.string.Alexa_Error_Code, errorCode) keeps the format argument, so the toast still shows 3000 to 3002 or 6000. The request-sounds header still gets uppercased with the default locale. The progress dialog is now built on getActivity() with the Please_Wait message, and it stays non-cancelable. The navigation intent keeps the action "com.solrovia.playfi.alexa.ui.app_main_menu".

A test should attach the fragment with a serialized DeviceGroup and check that device is set and that index falls back to -1 when absent. Attaching without a device should produce the Device_Missing toast and a local broadcast with the main-menu action. getActionBarTitle should return the Alexa_Sounds string. Each toggle should start a loader under its own id, and showErrorToast should format the code into Alexa_Error_Code. The other Alexa fragments get the same treatment alongside this one, and anything else that calls into this class by the old names needs checking too.